The air home screen and its tab switching call FragmentTransaction through single-letter methods such as a, b, c and d. From the call site it is unclear which call adds, shows, hides or commits. These calls should use the support library's named methods with the same behaviour, so the tab logic is readable and does not break when the library changes.

Today AirHomeActivity puts the first AirHomeFragment into air_container under AirHomeFragment.TAG through beginTransaction().a(...).d(). In the tab listener it then calls c on an already-added fragment, a to add a new one, b on every fragment that is not hidden, and d at the end. Judging from argument shapes and where they are called, these probably mean show, add, hide and commit. Nothing in the name confirms it, and the single-letter methods depend on how the fragment library happens to be built. I am replacing each call with its named FragmentTransaction method and keeping the order and the null check on getFragments. I use plain commit here, not commitAllowingStateLoss, because both places already ended in d, and I read that as commit.

The same renaming runs through the other activities and fragments. There, e()/f() become getSupportFragmentManager(), setArguments and findFragmentById replace their single-letter forms, and a dialog's a(...) becomes show(...). I still need to check that each mapping fits its real call site. One behaviour I leave unchanged: the listener shows or adds the new fragment and then hides every visible one, and that probably includes the one just shown. A manual tab switch should pin down that only the selected tab ends up visible.